The button view in this package passes raw literals to Android APIs: 0 as its background colour and 17 as an API-level threshold. Readers have to decode them, or rely on comments, to know what they mean. Replace these magic numbers with the framework's named constants so intent is clear, with behaviour unchanged.

In class l, the constructor calls setBackgroundColor(0) after setClickable(true) to give a transparent background. The onDraw body checks canvas.isHardwareAccelerated() and, when Build.VERSION.SDK_INT < 17, switches to LAYER_TYPE_SOFTWARE. Both literals are correct, but they are opaque. The comment above the check also says "API 17" instead of naming the release. The same cleanup is going on in sibling views: k, the c.a title view, n's layout params, the texture view's MeasureSpec modes, and the sensor config. So I want this class to match them.

Color.TRANSPARENT is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. The compiled values are identical, and the < comparison stays strict, so API 16 and below still fall back to software. I need to import android.graphics.Color. Build is already imported. I'll reword the comment to name JELLY_BEAN_MR1. No new test is needed beyond checking that drawing behaves the same on either side of the threshold.